The search-engine chooser screen's API no longer matches the rest of the settings UI. Its callback parameters are named onBackClick and onEngineClick, and it reads the selected engine from a state field whose name is changing to selectedEngineName. Callers and the sibling bottom sheet are moving to shorter, intent-based callback names. The screen should accept the new names and read the renamed field. The selected-engine check mark should also be available as its own reusable piece, so other places can show the same tick.

ChooseSearchEngineScreen currently takes onBackClick and onEngineClick. It wires onBackClick into BackButton and passes onEngineClick down to SearchEngineList. The list marks a row as selected when engine.name equals state.selectedName, and it remembers a per-row click lambda keyed on the callback and the engine. The state's field is probably being renamed to selectedEngineName in ChooseSearchEngineUiState, so this comparison has to follow it. The comment above the loop names the field, so it needs to change too. I'm renaming the screen parameters to onBack and onSelect, which describe intent rather than the gesture. The bottom sheet is separately switching its own callback to onPick.

I'm only renaming the screen's parameters, not SearchEngineList's onEngineClick. The sheet passes its callback to the list positionally, and keeping the list's signature stable limits the churn. The selection semantics don't change. Two engines with the same name both show as selected and share a test tag, and an empty list draws an empty column.

For the check mark, I'm adding a small public composable that draws R.drawable.ic_tick_blue with no content description, because it is decorative next to the engine name. It should be a standalone function rather than something inlined in EngineRow, so it can be reused. Every caller of the screen that passes named arguments has to be updated; those still need a look. Tests should pin three things: back invokes onBack, tapping a row passes that engine to onSelect, and exactly the row matching selectedEngineName shows as selected.